On the driver screen, asking for a second SMS verification code fails: the countdown does not start again and the screen can probably crash, and the counter would not start from 60 anyway. A repeat request should restart a fresh countdown every time.

When the type "2" response comes back with code 1, the activity calls time.schedule(task, 0, 1000) on the same Timer and TimerTask every time. A TimerTask can be scheduled only once, and a cancelled or spent Timer rejects new work. So the second request probably throws IllegalStateException. The code field is also never set back to 60, so even a working restart would count down from wherever it stopped. The registration, retrieve and phone-change screens already handle this inline: they cancel the old Timer, reset the counter, and schedule a new TimerTask that wraps task on a new Timer. SaveDrverActvity has the same bug as this screen.

Rather than copy that block a fourth time, I am moving it into a small shared helper. It cancels the old Timer and returns a new one that runs a wrapper around task from now, once a second. Here I set this.code = 60 and assign the returned Timer back to time. The shared task object is never scheduled directly again, so it can be reused. A test should request a code twice and check that there is no exception and that the countdown starts again at 60.